When two requests for the same tracking event overlap, only the last one keeps its trace. Starting a second request drops the first request's trace from the pending state, so finishing the first request never reports it. Each concurrent request of one event should produce its own pinpoint report, identified by its trace id.

In TrackHelper, every phase builds a fresh ConcurrentHashMap holding only the current traceId. It then puts that map into tempTransferMaps under eventId. This happens in createSendInObject, in the send-before and send-after paths, and in the receive-after path. Because of that, any earlier trace of the same event is thrown away. When the first of two overlapping load_devices calls ends, its trace list is gone and nothing is tracked for it. I plan to replace the fresh map with tempTransferMaps.getOrPut(eventId), so each trace is added beside the others. I'll keep the trailing put, which is harmless, and rewrite the comments that describe the replacing behaviour. Using a single map keyed by traceId alone would be a larger rework. The quirk where add(index) shifts entries is separate and stays as it is.

For the test in TrackAgentTest, I use a unique event name, start twice, and end only the first trace id with "{}". Then I wait until CnAndroidCloud.TRACKED["tingyun/pinpoint"] holds a requestDto whose httpTraceId equals the first id.